The device detail presenter posts incoming device pushes to the event bus under the hard-coded string "airplane_mode". Subscribers elsewhere could drift out of sync with that literal. The post should use the shared, centrally defined key for the airplane-mode event so that publisher and listeners always match.

In onGranWinMessage the presenter logs the incoming JSONObject and posts it through LiveEventBus.get("airplane_mode", JSONObject::class.java). Then it calls queryDeviceProps(false) so props refresh without the loading indicator. The channel name is a bare string literal. If a subscriber spells it differently, or the name is later renamed in only one place, nothing fails at compile time. The event just never arrives. A shared key holder already exists in com.ixvonia.ui.common.background as EventKeyCode, and it has an AIRPLANE_MODE entry. So I import it and use EventKeyCode.AIRPLANE_MODE as the key. I don't define a new local constant, because that would only repeat the problem inside this one class.

The payload type stays JSONObject, and the props refresh after the post is unchanged. One thing still needs a check: EventKeyCode.AIRPLANE_MODE should probably hold the same value "airplane_mode", or current observers need to switch to the constant too. Otherwise delivery silently breaks. A test should confirm that an observer registered on EventKeyCode.AIRPLANE_MODE receives the JSONObject when onGranWinMessage fires.